Every caller of ServiceLoaderHelper.getService has to cast the result to the interface it just passed in, such as IOverseasRegion. The casts are noisy and repeated. The lookup should hand back the requested type directly, so callers stay short and type-checked.

In this presenter, the country-code setup makes two lookups of IOverseasRegion. One calls getCountryCodeFromSDCard and the other calls readCountryFlag. Both wrap the getService result in an explicit (IOverseasRegion) cast, even though the class literal already names the type. The same pattern appears in SelectWlanActivity, BridgeModule, ConfigSuccessPresenter, MainPresenter and WelcomeActivity, with IOverseasLogin, IOverseasUpdate and I360Camera as well. The cause is that the lookup is typed loosely. The clean fix is for getService to return the type of the Class it receives, so every caller can drop the cast. Adding a per-interface accessor would only move the casts somewhere else.

Dropping the casts only compiles if the helper really returns that type. I need to confirm its signature and update it with the call sites, probably across the files I'm not touching here. Runtime behaviour does not change. A null service still throws inside the try blocks in this presenter, so the error is printed and the code falls through to configuring without channels or a flag. MainPresenter's null check on the update service still applies. Nothing new needs a test beyond a clean compile and the existing null-service paths.